Across the app, many call sites still cast the results of view lookups and adapter data access explicitly, for example (TextView) and (LectureBean). The generic signatures already return the right type, so these casts are noise that lint flags. Remove them without changing behavior.

In CouponListDialog, convert casts the result of helper.getView(R.id.tv_use) to TextView. markReceived casts adapter.getData().get(position) to ProductDetailBean.ProductCouponsBean. The view-holder's getView is probably generic over the view type, like findViewById on recent SDKs. The adapter is typed on ProductCouponsBean, so getData() already returns a list of that bean. Each cast is therefore redundant, and dropping it changes nothing at runtime. Both statements stay the same apart from the cast. The IsGeted logic, BackgroundStyles.apply and notifyDataSetChanged are untouched.

I want to do this as one cleanup across the project rather than file by file, so lint stops flagging it everywhere. That covers the click listeners, activities that call findViewById, and adapters like ProductDetailCouponAdapter. The one thing to check per site is that the receiver really is parameterized. If an adapter field is declared with the raw BaseQuickAdapter type, getData() yields Object and removing the cast fails to compile. A compile is the real test here. Behavior should stay identical, so existing UI flows such as markReceived setting IsGeted to 1 should still pass.